When the stored update-message JSON is an empty or whitespace-only string, the update message list ends up with no valid state instead of an empty one. Blank input should be treated like null and produce an empty update message list, so later reads don't break.

Right now updateFromJson turns a null input into "{}" and hands it to parseState. parseState runs Gson's fromJson and falls back to an empty state only when an exception is thrown. An empty or whitespace-only string does not throw in Gson; fromJson returns null. That null slips past the catch and probably ends up in saveState as the current state, so whatever reads the list next runs into a null it does not expect.

The smallest fix sits right where the Gson result is produced: when fromJson returns null, use a fresh UpdateMsg(). I could trim and check for blank input in updateFromJson instead, but coalescing at the parse site also covers a literal "null" string and any other input Gson quietly maps to null. The comment on updateFromJson should then mention blank input too. A test should feed "", "   " and "null" and check that the saved state is an empty UpdateMsg, and check that invalid JSON still goes through the error-logging fallback.